In the list component, pressing up or down jumps the selection straight to the next focusable item, even when rows that take no focus lie between it and the current one. If that target is wholly off-screen, the rows in between scroll past without the user ever seeing them. Key navigation should bring those in-between rows into view step by step before the selection moves on, so no content is skipped.

Today the key handler for -1 and -2 first handles a selected item taller than the list by scrolling through it. Otherwise it asks nextSelectable for the neighbouring enabled item and, whenever one exists, calls select on it, which scrolls that item into view. Scrolling by STEP only happens when nextSelectable finds nothing. So with a run of non-focusable rows between two items, the view leaps to the far item and the rows between are never shown on the way. I keep the select path but guard it. For down, I select when next is the immediate neighbour (index + 1), or when its top itemY[next] is already above scrollOffset + height, or when scrollOffset has reached contentHeight - height and cannot scroll further. Otherwise I scroll by STEP. Up mirrors this: the previous item is adjacent, its bottom edge is below scrollOffset, or scrollOffset is at or below 0.

The end-of-scroll clauses matter. Without them a target that is still out of view at a scroll limit would leave the key doing nothing forever. This probably can't happen if the layout is consistent, but the guard is cheap. I also need to check how index == -1 behaves for up, where prev comes from a forward search and can never equal index - 1. The class comment gains a description of the new behaviour. Tests should check four things. Repeated down presses across a gap scroll by STEP until the next item peeks in, then select it. Adjacent items still select at once. Up works symmetrically. At the scroll limits selection still happens.